When I long-press a chat message, the menu offers forwarding but nothing else I need. I can't recall a message I just sent, and I can't save a message, such as a file, to my own space. The menu should offer "撤回" (recall) on my own recent messages and "保存" (save) where saving makes sense.

Today the message-actions object only builds the share action: a MessageItemLongClickAction.Builder titled for forwarding, with ShareItemClickListener and ShareFilter. I'll follow that same shape for recall and save. Each new builder gets a title, a listener object and a show-filter object. The caller registers them with RongMessageItemLongClickActionManager in IMManager.initMessageAndTemplate, next to the share action. Returning builders instead of built actions keeps them consistent with shareAction and lets the caller call build(). I also mark them @JvmStatic so the Java IMManager can call them directly.

Most of the behaviour sits in the filters. RecallFilter should probably show the action only on my own messages that are still recent. A message someone else sent, or one of mine from an hour ago, shouldn't offer it. A successful recall should turn the row into "你撤回了一条消息". The test should pin exactly those cases. It should also check that forwarding still appears alongside recall. Saving a file should probably lead to my files screen, which still needs a look.